The battle unit base class misnames its screen-position fields as hp and mp, and its sprite-bounds methods as getMaxHp, getMaxMp, getAttack and getDefense. This makes drawing and depth-sorting code read like stat logic. These members should carry names that say what they hold, with behaviour unchanged.

In MessageBox's draw routine, units are sorted by comparing getMp() and then drawn with draw(g, getHp(), getMp()). The values are clearly the unit's pixel position, not stats. The same confusion appears in AudioManager's depth sort, in BattleScreen's cursor and gauge placement, and in ScriptCommand's dash and walk targets. There, getAttack and getMaxHp turn out to be the sprite's min-x offset and width, taken from the animation frame. The real stats already have their own names elsewhere, such as getHp2 and getMaxHp2, so I want to rename rather than keep the misleading pair.

I am renaming in Combatant: hp and mp become pixelX and pixelY, and the four abstract methods become getWidth, getHeight, getMinX and getMinY. AnimatedSprite2 and every caller follow. In this file, only the sort key and the draw coordinates change. The nested swap loop stays exactly as it is, so the draw order stays the same. Any remaining callers and subclasses still need a look, and a render test should confirm that units sort by y position as before.